In the concrete cylinder calculator, the input fields are labelled "Radius(ft)" and "Radius(m)", but the code calls them diameter fields. The calculation uses the value as a radius. This mismatch makes the code misleading and invites someone to "fix" the math wrongly. The field names across the calculator should consistently say radius. Behaviour should stay the same.

In the unit toggle listener, the feet branch sets the length label to "Radius(ft)" and the metre branch sets it to "Radius(m)". Both branches then set hints on `s.diameterInput` and `s.diameterFractionInput`. The click listener also calls its local `Diameter`, and its comments say the pair is diameter and height. So the UI says radius while the identifiers say diameter. Anyone reading the volume math could reasonably think a halving step is missing, or that one was added by mistake. That ambiguity is the real problem. The hints themselves are fine.

I am renaming the activity's public fields to `radiusInput` and `radiusFractionInput`. I am not changing the labels to say diameter, because the labels are what users see and the computation treats the value as radius. The layout ids stay as the Block names, as the existing comment says. Because the fields are public, every reference has to change: this listener's hint calls in both branches, and the click listener's empty-check defaults, parsing, local variable and comments. The hint strings stay exactly as they are. A compile is the main check. A quick toggle test should confirm that the hints still switch between "3 ft"/"3 in" and "3 m"/"3 cm".